The actor and Spine wrapper classes now expose world coordinates, animation state and track-entry timing as Kotlin properties, and call sites across the project are moving to them. The scripted-actor base class still goes through the old getter and setter calls everywhere. Its overridable animation hooks also have names that don't match the names its subclasses are meant to use, which makes them hard to find and override. Please bring this base class in line with the property-style API and the agreed hook names. Behaviour must stay exactly the same: positions, mix times, track speeds and transitions should all come out as they do now.

The base class reads and writes the actor's position through `getWorldX`/`setWorldX` and the matching Y and Z calls. It reaches the Spine animation state through `getState()`, and reads track entries through `getTrackTime`, `getTrackDuration` and `getAnimationName`. These calls run through the motion integration in `applyForce`, the shore-recovery clamp, `setPositionToNode`, the teleport helper, `getWorldPosition`, the proximity check and the debug print in `playTrack`. The other scene and landscape code is being switched to `worldX`, `worldZ`, `state` and similar properties. So this class should use the same form. The actor's current move clip name should be read as `moveAnimation` rather than `animationName`.

The overridable hooks change name too. `getMixDuration` becomes `getTransitionTime`. `getTimeScale` becomes `getTrackSpeed`, `findTransitionAnimations` becomes `getTransitionAnims` and `getAngleByAnimation` becomes `getAngleForAnimation`. `onDirectionUpdated` becomes `onChangeDirection`, and `prepareAnimation` becomes `runWithCallback`. These are open or protected, so the internal callers must move with them: `applyActorDirection`, the transition chain, `playTrack` and `getAngleForTrack`. Every subclass override also has to be renamed, or it quietly stops being called. Kotlin helps here. An `override fun` with an old name will fail to compile because it overrides nothing, so I can fix each subclass as the compiler reports it. The risk is a subclass method that lacks `override` and only calls the old name itself. I still need to search for those by hand.

I'm doing a straight mechanical rename rather than adding deprecated forwarding methods with the old names. Forwarders would keep two names alive for every hook. A subclass could then override the old one while the base calls the new one, and its override would silently stop being called. A hard rename lets the compiler catch every override still using an old name.

The logic has to stay identical, so I'll keep each expression as it is and change only the access form. The depth floor of 1e-6 in both `toImageSpace` overloads stays, along with the in-place write to the argument. The recovery toward `shoreZ - 1f`, scaled by `exp(-dt * 10.0f)`, stays. The ground snap, where y at or past `ground` is clamped and vertical velocity zeroed, stays, as do the `check(...isFinite())` guards. In `getAngleForTrack`, the elvis `?: return 0` on a null animation name must still work once the name is read as a property. I'm assuming the new property setters do exactly what `setWorldX` and its siblings did, with no extra side effects such as z-order updates or clamping. That needs a quick look at the actor class. The comments that mention `getMixDuration` and `getTimeScale` should use the new names so they don't point at methods that no longer exist.

Beyond subclasses, anything outside the class that calls `prepareAnimation`, or reads `spineActor.animationName` as a move name, has to follow. The remaining subclasses and callers need a search.

A test should pin down the transition time and track speed results. The expected values are 0 when suppressed, 0 on an empty current name, 0 after a flipped clip of the current move and 0 between two rotation clips, otherwise 0.25. Walk clips on track 0 should use `walkTimeScale`. The test should also check that a subclass overriding the renamed direction and transition hooks is actually invoked. It should confirm that the turn-clip chain through `moveAnimation + "/turn"` is still chosen between two locomotion clips. Finally, it should check that positions after `applyForce` and the shore clamp match the values from before the change for the same inputs.